The shared helper that collects a Flow while running start, success and error callbacks is currently called `collectWithCallbacks`. It should be renamed to `collectFlow` across the presentation layer, and every caller should use the new name. That includes view models, the messaging service and the home weather loader. Callback behaviour must stay exactly as it is today.

The helper in `co.seldarel.squadr.presentation` is currently imported as `collectWithCallbacks`. Callers use it in two forms. One is a call that takes the flow as its first argument, as in BlogStateViewModel's blog post and post tag fetches and in the messaging service. The other is an extension call on a flow, as in logOut, uploadPhoto, searchTeams, leaveTeam and the weather zip. I'm renaming the helper to `collectFlow`. That is the only change. The callback order and the named parameters (`flow`, `onStart`, `onSuccess`, `onError`) stay the same, so no call site changes its arguments.

Both forms exist, so the definition file probably holds two overloads, one plain and one an extension. Both need the new name. Otherwise some imports will fail to resolve, or will bind to only one form. In this file I only swap the import and the two call sites. The `silent` checks in `onStart` and the `combine(flows)` call are untouched. I still need to grep for any remaining `collectWithCallbacks` reference, including tests and other modules. A compile check is the real guard here. Any existing tests that cover onStart, onSuccess and onError being called should keep passing without edits beyond the name.